On the class detail screen, the buttons in two popups do nothing when tapped: the main button of the choose-class alert, and both the cancel and the view-order buttons of the change-selection popup. They should respond so users can go on, close the popup, or reach the order detail.

Both popups take a View.OnClickListener from the activity. The listener branches on p0?.id. For ChooseClassALertWindow it checks R.id.viewTv. For selectChangePopWindow it checks R.id.exitTv and R.id.goForLookTv. If the popup layouts now name those buttons goTv, leftTv and rightTv, no branch ever matches, so taps are ignored without any error. I still need to confirm those ids in the popup layouts. The fix is to match the listener ids to the layouts. I won't rename the layout ids back, because other dialogs already use the leftTv/rightTv pair for cancel/confirm, such as LiveCountFragment and the invoice confirm window. The branch bodies stay as they are.

Tests need the ids to match too. With expiryDate true, tapping goTv should show "班级已过期，有问题请联系管理员哟~" and dismiss the alert. Tapping leftTv should dismiss selectChangePopWindow. Tapping rightTv should start OrderDetailActivity with the extras orderId and isClass = true.